The last constructor argument of the form, page and group classes is called `childNo`, but it is really the section's id: `Form__BR59B` uses it to index its `node` table. The misleading name confuses maintainers. Give it one accurate name across all these classes without changing behaviour.

Each of these classes has two constructors that take the int. One takes a single `String` name and delegates through `this(..., (String[]) null, childNo)` before setting `this.name`. The other takes the array and passes the int straight to `super`. The int does not look like a position among siblings. `Form__BR59B` stores itself with `node[childNo] = this` in a 131-slot table. The children built inside these constructors get numbers like 81, 90, 95 and 97, which are indices into that table, not ordinals. So the value is the section's id, and I'll call it `sid` everywhere it is passed through.

I could leave `childNo` and add a comment, but the parameter appears in every class of this kind. Renaming it at the signature is clearer than repeating a correction. This is only a rename, so the delegation order, the later `this.name` assignment and the `subNode` sizes stay as they are. The base classes' own parameter names still need a look so they match. To test it, the project should still compile. Constructing `Form__BR59B` should still put the form at `node[sid]`, and the existing `buildRef` behaviour should be unchanged.